The base fragment runs the withdrawal pages' Alipay check on every resume of every fragment, which should not be its job. Once that stops, the withdrawal test must still see a fully ready page, including a chosen payout method, before it starts acting.

Right now BaseKtFragment.onResume calls checkAlipayInstalled before loadFirst, and its comment describes that hook as running at each resume. I am taking that call out of the base class and rewording the comment to say the check belongs to the page, which nothing in the base calls yet. The withdrawal page then has to run its own check. Where and when it does so still needs a look, but it is probably no longer tied to resume. That means the selection of the WeChat or Alipay option can land later than it does today.

The test helper that opens the page waits only until nested_withdraw_layout is shown and both tv_withdraw_all_money and tv_withdraw_info hold text. A test could then continue with no payout type chosen. So I am adding one more condition to the same await: either lin_withdraw_type_wx or lin_withdraw_type_ali must be selected. I accept either one rather than naming a single option, because which one gets picked probably depends on whether Alipay is present on the test device. If neither is ever selected, the await fails, and that is the failure I want the test to report.